The sign-AVV screens and the AI feature toggle no longer build against the reworked shared models. The UI state for signing the AVV now exposes a loading flag under a different name. The tracking calls want the raw identifier string instead of the organisation id value type. The organisation view model needs to follow those contracts so the feature compiles again, with loading state and analytics events unchanged.

In SignAvvForOrganisationViewModel, uiState combines isAvvConclusionInProgress into a SignAvvUiState. Today it fills a field named isAvvConclusionInProgress, which the state class no longer has. The class now names that field isLoading. Three tracking calls pass organisationId straight through: trackOpenAcceptAvvSheet in init, trackAcceptAvvForExistingOrganisations in acceptDPA, and trackShowAvv in getDPALink. The tracking service probably now takes the plain id rather than the OrganisationId wrapper, so each call needs organisationId.id.

I am not changing the tracking service to accept the wrapper again. The small-business and AI toggle view models are already moving to .id, so one convention across callers is better. acceptAvvUseCase.acceptCurrentAVV keeps the typed organisationId because the domain layer still works with the value type. The mapping itself does not change: values.firstOrNull() == true still drives the flag. A test should check that uiState reports isLoading while acceptance runs. It should also check that each tracking method receives the id string that matches the organisation.